A few ground-movement classes hardcode the same string literals in several places: the "path-gen" logger name, and the "Stay out of water" condition name used to find the water condition. If either string drifts, logging stops routing or the water condition lookup silently fails and a duplicate condition gets appended. I want each name to come from one authoritative source, with behaviour and the logger name unchanged. While I'm in this code, I also want the small clutter cleaned up (dead locals, needless temporaries, a misleading parameter name) so the logic reads plainly.

Right now `CoreGroundMovementModel` builds `PATH_LOGGER` from the literal "path-gen", and so does `AvoidUrbanAreasCondition`. `updateWaterCondition` and `getStayOutOfWaterCondition` both look for the water condition by comparing `condition.getName()` against the literal "Stay out of water". The javadoc on `updateWaterCondition` even warns that this string must match the name `StayOutOfWaterCondition` uses. That warning is the real problem. Nothing enforces the match, and if the two drift apart, the update falls through and appends a second condition instead of toggling the existing one.

The fix is to make the condition class own its name. `AvoidUrbanAreasCondition` already exposes `AVOID_URBAN_AREAS` as a public constant. I'll follow that pattern and compare against `StayOutOfWaterCondition.STAY_OUT_OF_WATER` in both lookups. Once I do, the caveat in the javadoc no longer applies and I can drop it, keeping only the first-match and append-if-missing description. I need to confirm the constant's value is exactly "Stay out of water" and that the condition actually reports it from `getName()`. Otherwise previously saved or serialized models might no longer match.

For the logger, both classes should use `PathGeneratorThread.PATH_GENERATION`. The logger name is what logging configuration keys on. So the constant's value must stay "path-gen", or any appender or level set for that category quietly stops applying. I'd rather share one constant than have each class restate the string. I'm placing it on the path generator thread because that is the component the category describes.

The two `missesZones` overloads each declare a local `missesZones = true` and return it at the end. It is never reassigned in between, because any early exit inside the loop returns directly. That makes the local misleading: it suggests an accumulated result that doesn't exist. Returning `true` directly says what the method actually does. Both the `PathBuilder` overload and the `Path` overload need the same treatment so they stay parallel. The loop bodies stay as they are.

The rest is pure tidying. In the water-waypoint loop I add `new Waypoint(temp, "Waypoint" + i)` directly rather than through a temporary, keeping `i` starting at 1 so names stay "Waypoint1", "Waypoint2", and so on. In `exclAreaToZone` the parameter is an `ExcludedArea`, not a point, so I'll name it `area` and return the new `ExclusionZone` directly. Similar small cleanups fit elsewhere too: inlining the name in `LostPersonInfo` and assigning the search directly in `LostPersonInstance`, where the `RotatedRectangleSearch` import then goes unused. None of this should change behaviour.

Tests should pin down the behaviour the constants now carry. `updateWaterCondition` on a model that already has a stay-out-of-water condition should toggle that instance and not grow the list. On a model without one, it should append exactly one. `getStayOutOfWaterCondition` should return that same instance. Both `missesZones` overloads should still return true with an empty zone list and false when a path crosses a zone that applies. Waypoint naming should still start at "Waypoint1". A check that the path logger's name is still "path-gen" would guard the logging config.